The server does not seem to enforce some rules when the app's cached config is out of date. A sign-up without an invite code should be refused once codes become required. Changing to the same password should be refused. A monthly plan that has been switched off should be refused. Each refusal needs a clear message.

The account job tests already check that the invite code field goes away after "Reload app settings" when the backend's invite mode changes. That only covers what the app shows. Nothing checks what happens if the mode becomes "REQUIRED" while the app still holds the config that hides the field. The password-change test likewise ends once "mona" can log in with "secret2". It never tries reusing that same password. The server side has to handle both cases, because the app's view can be stale or bypassed. It should answer with messages the app shows as toasts: "An invite code is required." and "The new password must be different."

I'll add the stale-config invite case inside the existing try block, so the finally still resets the mode to "OPTIONAL". After the successful change, I'll fill "Current password", "New password" and "Confirm password" all with "secret2" and expect the refusal. The membership test gets the same pattern. It switches the monthly plan off with `backend.setMonthlyPlan(false)`, expects "Payment is not available right now.", and turns the plan back on in a finally block. The backend checks and their message mapping probably change in other files, and I still need to check them.